In JWebSocketClientService, two local variables have meaningless names. The send path stores the connection-open flag in `t`, and the heartbeat check stores the time since the last type 6 message in `ss`. Anyone reading the reconnect threshold or the send guard has to work out what these values mean. I want them renamed so each one says what it holds. Behaviour, log text and the 32-second stale threshold must stay exactly as they are.

Today the send method reads `client.isOpen()` into a boolean named `t`, logs it next to the message, and sends only when it is true. The heartbeat runnable computes `System.currentTimeMillis() - mTime` into a long named `ss`. When `ss-32000 > 0` it sets `istype`, broadcasts the "client.isClosed()" message and calls `reconnectWs()`. Otherwise it logs that the connection is fine. The comment above that check already explains the value as time since the last type 6 message or since init. The name `ss` hides this, and `t` says nothing about the open state.

I'll rename `t` to `open` and `ss` to `elapsed`, and update every place they are used: the log line and the `if` guard in the send path, and in the heartbeat the time log, the comparison, the "reconnecting" log and the "connection normal" log. I considered rewriting the comparison as `elapsed > 32000` or pulling the 32000 out into a named constant. I'm leaving that alone for now, because this is meant to be a pure rename, and the existing comment works through examples in the `x - 32000` form.

Since these are method-local variables, nothing outside the file can refer to them, so no other code needs to change. The result should behave identically. A test that matters would check two things: the heartbeat reconnects only when more than 32000 ms have passed (exactly 32000 does not trigger), and `send` still skips sending when the client is not open. That is probably hard to exercise without mocking the client, so checking that it compiles and reading it through is the practical verification.